The registration test for new email accounts only checks that registering leads to an intent targeting MainActivity. It never checks that MainActivity actually stays open afterward, so a main screen that immediately finishes itself (for example, bouncing back to login) would go unnoticed.

Right now, in newEmailAccountsRegisterAndOpenTheMainScreen, the test calls register for "Leo" and "Max". It asserts that the returned intent's component class name is MainActivity, then reads the id and token from UserPrefs and fetches the profile. That proves where navigation points, but nothing about whether MainActivity is happy with the stored state once it starts. If MainActivity probably checks for a logged-in user in onCreate and finishes when one is missing, a registration that saves incomplete prefs would still pass this test.

I want to keep the returned intent in a local, and I want to keep the existing class-name assertion. Then I launch the activity with Robolectric.buildActivity(MainActivity::class.java, next).setup(). I assert that get().isFinishing is false, using assertFalse, which needs a new import. Using the real intent means any extras that register passes are also exercised. Running setup carries the activity through onCreate, onStart and onResume, so an early finish in any of those is caught. I do this for both accounts because the boolean flag differs between them.